The item editor and upload screens read a menu item's variants, tag slugs, description, nutrition rows, serving rows and editability by those names. MenuItemRVData only exposes them as choices, tags, summary, modifiers, modifierGroups and enabled, so those screens don't compile against it. The model needs to answer to the names the screens use.

MenuItemRVData keeps its data in fields called choices, tags, summary, modifiers, modifierGroups and enabled. The editor and upload code asks for variants, tagSlugs, description, nutritionInfo, servingNutritionInfo and isEditable. The same kind of name drift shows up in the related changes: aliased imports in the catalogue screen, renamed constructor arguments in the curator, and MenuOOSData getting a secondary constructor plus alias getters. I could rename the real fields, but the class is a Parcelable data class. Renaming would change its generated accessors and probably break every other caller.

So I'll add read-only computed getters that forward to the existing fields. They have no backing field, which means parceling and equals stay as they are. Nullability has to match exactly: the five list and string aliases stay nullable, and isEditable just mirrors enabled. Each consumer still needs a check that it reads the value it expects. A test should set each underlying field and confirm its alias returns the same value, including null.